Dialogs across the app are built with several in-house AlertDialogBuilder classes that live in different packages. Error dialogs, such as the one shown when an in-app purchase event carries a message, should use the standard Material dialog builder. That gives one consistent dialog look and removes the need to keep separate wrappers.

Right now InAppPurchaseEventObserver imports alerts.AlertDialogBuilder. When the event string is non-empty, it creates a builder from fragment.requireContext() with theme 0. It then fills the builder's AlertController.AlertParams directly, setting the message field f and the cancelable flag m to false. Other call sites pull AlertDialogBuilder from app.dialog, dialog, or dialogs, so the app uses several parallel wrappers for one job. I'm switching this site to com.google.android.material.dialog.MaterialAlertDialogBuilder with the same context and theme arguments.

This code reaches into the builder's params field, so I need to confirm that MaterialAlertDialogBuilder exposes params of the same AlertParams type. If it doesn't, the fields f and m won't resolve. The try block around fragment.requireContext() for the detached case stays as it is. The same replacement has to happen in the other call sites so nothing still imports the old wrappers. A test should check that a non-empty string shows a non-cancelable dialog with that message, and that an empty string shows no dialog.